PullToRefreshViewModel is declared internal, and its XApiDashboardManager and FeatureFlagRepository dependencies are private. That blocks other code, such as tests or other modules, from using the view model or inspecting those collaborators. The class should be public, and those two dependencies should be readable from within the module.

Right now PullToRefreshViewModel is an internal class. Its xApiDashboardManager and flagsClient constructor properties are private, while sendCellularCommandUseCase is already public and hapticFeedbackProvider is already internal. Anything outside the module cannot reference the class at all. Code inside the module, tests included, cannot reach the dashboard manager or the feature-flag repository it was built with. Other view models are getting the same treatment, with several private dependencies moved to internal. So I am matching that pattern here rather than adding getters or test-only hooks.

I am making the class public and moving those two properties to internal. Going internal instead of public keeps them off the module's external API while still letting same-module tests check which flags client or dashboard manager was injected. The rest stays private: currentVehicleSelectionProvider, restartWebSocketUseCase, the vehicle repository, the dispatcher provider and the garage refresh use case.

Making the class public could trip Kotlin's exposure rules. A public class cannot expose internal types through its public members. I still need to check that every type in the public constructor and any public members is itself visible, especially SendCellularCommandUseCase. A test should build the view model with fakes and assert that xApiDashboardManager and flagsClient are the instances that were passed in.